Response converters across the app still parse JSON through the old GsonUtils helper in app.gson. This screen-cast status request should go through the shared JSON helper instead, so the codebase has one consistent parsing entry point and the old Gson-specific helper can eventually be retired.

In ClassCastScreenManager, the screen-cast status request builds a Retrofit client with a custom ResponseConverter. That converter reads the whole body with responseBody.string() and hands it to GsonUtils.fromJson, targeting ScreenCastStatusResponseResult.class. The same pattern appears in many repositories and managers. They are all moving to JsonUtils in app.json, which offers fromJson for class targets and fromJsonType for generic types. Here only a plain class is parsed, so swapping the import and the call to JsonUtils.fromJson is the whole edit. I'm not adding a local wrapper or a second way to parse.

The converter's signature and its IOException contract stay as they are. What still needs a look is whether JsonUtils.fromJson behaves like the Gson version on malformed input and on an empty body: does it throw, or does it return null? A test should feed a sample status payload and a malformed one through the converter and pin down both results.